Dialogs and fragments get their localized strings through a utility class with the opaque name `d0` and calls like `d0.c(...)` and `d0.d(...)`. Nobody can tell from reading them what they do. Readers should be able to see at a glance that a string resource is being loaded or formatted.

In `TtsDialog`, `onCommandTick` passes `d0.c(R.string.tts_sending)` to `viewPrompt.showRequest`. Elsewhere `d0.c` loads a plain resource, `d0.d` loads a resource with format arguments, and `d0.b` formats a literal pattern. The names carry no meaning. The readable `StringUtils` in the same utilcode package offers `getString` with and without arguments, plus `format`. So I'll swap the import and use `StringUtils.getString` here. I'll do the same across the other dialogs and fragments so no caller keeps a mix of both styles.

I need to make sure each replacement behaves the same. That matters most for the `d0.b("%s %%s", ...)` chronometer format, where the escaped `%%s` has to survive as a literal placeholder. It also matters for calls that take a resource id held in a variable, like `target.second`. Other opaque helpers such as `h.a` or `g0` stay as they are for now. A check that the TTS prompt still shows the sending text on each tick should cover this file.